The SOAManager implementation classes build each definition array in getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings by assigning it to a throwaway local and then returning that local. This noise is repeated in every generated manager. Make these methods return the array directly, keeping behaviour identical.

In this SOAManager, the inner implementation fills four methods the same way. Each of getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings declares a local (globals, faults, types, entries), assigns it a new array literal, and returns it after a blank line. The global-element and fault arrays are empty. getDefaultTypes maps IClusteredTask to the ClusteredTask implementation class, which is named by a string. getSchemaMappings maps IClusteredTask.s_schemaType to IClusteredTask. The locals add nothing. The same pattern sits in the sibling SOAManager classes, so I'm tidying them together to keep them consistent.

The fix is to return the array creation expression directly. Where a sibling uses the bare initializer form (`= { }`), I have to write the explicit `new X[] {...}`, because a return statement can't take a bare initializer. Trailing commas inside array literals are fine to keep. Empty arrays stay empty rather than null. Each method still builds a new array on every call, so callers see no change. A test only needs to pin down that each method returns the same contents as before: the entries in the same order, and empty, non-null arrays where nothing is declared.